In the retry-payment screen's fallback branch, the stored package name and duration are read into locals called `str` and `str1`. The names say nothing about what the values hold, which makes the failure message harder to follow and maintain. The values should get descriptive names, and the message shown to the user must not change.

In the else branch of `RetryPayment`, the code reads "getpkgname" and "getpkgduration" through `new EventBuilder().get(...)`, each with a default of "0". It casts the results to String and passes both, upper-cased, into `R.string.pay_incompelete3`. The logic is fine. The only problem is that `str` and `str1` hide which value is the name and which is the duration, and that matters because their order in the format arguments counts. I am renaming them to `packageName` and `packageDuration` and leaving everything else alone. I am not pulling the calls into a helper or changing the cast, because that would widen what is meant to be a readability cleanup.

Both locals are used only in the `setText` line, so nothing else has to change. The same kind of renaming is being done in other classes in this pass. A check should confirm that the failure text still shows the stored name first and the duration second. It should also confirm that "0" still appears when nothing was stored.